We need a test for scanning a user's QR code from the friends screen. It should land on the add-friend screen showing that user. Today the QR-picture and gallery-scan steps live privately in the class-management tests, so a second screen would have to copy them.

Separately, screens opened during one test keep running afterward. The home tab's message poll, for one, keeps hitting the test server into the next test. Each test should start clean.

Today ClassManageTest has its own classCode helper. It uses EncodingHandler.createQRCode to draw a 300-pixel code and writes it as a PNG into the app's cache dir, named after the share number. Its scan helper then checks that the scanner is a CaptureActivity and that ProgramStart.handedOn is an ACTION_PICK intent. It feeds back a result whose data is the picture's file Uri, and lands on whatever comes next. Both steps have nothing class-specific except the JSON payload, so I'm lifting them into the shared ScreenTest base. qrPicture will take the raw text, and scanPicture will take the scanner activity and a picture file. The friend scan test and the class test can then share them. Because the file name can no longer use the share number, I'll name it by the text's hashCode. Collisions are unlikely, but one would overwrite a cache image holding a different text's code.

The second problem is cleanup. The @After in ScreenTest only stops the server, but activities that land() opened stay alive. A screen with a timer, probably the home tab's message poll, can keep polling into the next test's server. ProgramStart needs a way to pause, stop and destroy everything it opened, ignoring screens that are already gone. stopServer should call that before stopping the server, so nothing polls a dead server.

The friend test should pin the scan flow down. It scans a QR_USER code for tom8, then asserts that AddFriendActivity is the result and that its first row shows 汤姆. ClassManageTest then just delegates to the shared helpers.